Code that uses this mediator live data under its short names has no way to remove a source it added earlier. Dropping a source should stop that source's observer right away and leave the caller nothing to detach afterwards, so that removed sources stop feeding the mediator.

M_2 keeps its added sources in a map from each LiveData to its Observer. When it goes inactive, it walks that map and removes every observer, but it offers no way to drop a single source. The hubs reach sources through a member named l and call e on it to remove one, so I am adding a small inner Sources class exposed as the final field l. Making it an inner class lets e work directly on the outer map.

In e, I take the observer out of the map and, if there was one, call removeObserver on the source. Because the observer is detached right there, e always returns null; nothing is handed back for the caller to clean up. If the source was never added, nothing happens. I could have returned the removed observer, but then callers might detach it a second time. A test should check three things. After e, changes to the source no longer reach the mediator. Calling e for an unknown source is harmless. The return value is null.